Modal links only work with the goapp:// scheme, and the return page's own query string does not survive. A link such as valrera://modal, whose nested url and return_url are percent-encoded (for example a return to a product list with cate and sort), should open the same layer. Its button should then open the full return page, query included, so users land where the web page meant them to go.

The dialog test covers goapp://modal links. Their url carries a layer_type and a plain return_url such as /event/card_free, and, except for the info layer, the layer's button opens base plus that path. Nothing checks a valrera://modal link, or a return_url that has its own query. When the return_url is nested inside the url parameter, which is itself inside the modal link, its query has to be encoded twice. If the link handling splits on & or decodes only one level, cate=01 and sort=new get parsed as parameters of the layer page instead of staying part of the return page. Probably the scheme check in the link routing also accepts only goapp, so the valrera link never reaches the dialog code. I still need to look at where the host's link handling parses the modal url and the layer's return_url.

The fix should accept both schemes on the same path. Each level should be decoded exactly once, so the nested return_url comes back whole. Splitting by hand on ? and & would break these query strings. The test should follow a valrera://modal link built with Uri.encode at both levels and naming modal_direct. It should then click buttonLink on the HomeInfoDialog that appears and assert that the next started activity's data is base plus /products/list?cate=01&sort=new. The existing goapp cases, including modal_info having no callback, should keep passing.